Two problems on the card payment pages need fixing.

First, a user with many saved cards cannot reliably pick one from the bank grid. Tapping a card that sits below the visible rows should select it without failing. This applies to both the credit-card page and the debit (cash) page.

Second, a payment can lose its connection partway through. This can happen after the order is placed but before the confirm goes out, or when the SMS code is submitted. It can also happen on the prepaid page before the order itself. The page should then close and tell the user "数据异常，请再次支付。" so they know to pay again. It should not leave them stuck or unsure.

I start with the bank grid. Both item click listeners, BankItemClickListener and BankItemClickListener2, loop from zero up to the adapter's getCount(). For each index they call getChildAt(j) and compare the tapped position to j. A GridView only holds child views for the rows on screen. When there are more saved cards than fit, getChildAt returns null for every index past the visible children, and setting its background fails. The comparison is also wrong once the grid is scrolled, because child index j is not the adapter position. The fix is to loop over getChildCount() and treat child j as position getFirstVisiblePosition() + j. I keep the existing contract that the position also indexes mUser.banks.

To test this, I put 20 entries into both account.banks and account.cashbanks and open the visa and cash pages. I assert that the grid really has fewer than 20 children, so the overflow case is actually exercised. Then I call performItemClick(null, 19, 19). A null view is fine because the listeners should only touch the grid's own children. I check that CreditCardActivity.selectedBank.id is "b19" and that CashPayActivity.bankInfo.id is "c19".

Next are the dropped-connection cases. The tests need to read fields such as payResult, codeDialog, extraEditText and codeEdit on CreditCardActivity, CashPayActivity and MobileCardActivity. Those fields still need a look to confirm they are reachable from this package. The behaviour I want on every card path is the same. The activity finishes, and the latest toast reads "数据异常，请再次支付。". I put that check in a small helper, endsAskingToPayAgain, so each test states the expectation the same way. The real work is in each activity's failure branch, and I still have to check how each one currently reacts when the confirm or order request fails.

Timing is the hard part for the "order placed, confirm lost" case. If I stop the server before clicking, I test order failure instead, which is a different path. So I click the pay button without running the main looper. The order request runs off the main thread and sets payResult, but the handler that would send the confirm has not run yet. The dropAfter helper polls the supplied condition with a short sleep and stops the server once it holds. The confirm then goes out against a dead server. I use this for new-card credit payments and for mobile-card payments.

For the SMS paths, I pick a saved card and wait for codeDialog to appear, then stop the server. I enter the code in extraEditText on the credit page or codeEdit on the cash page, and press the dialog's btn_submit. The prepaid case is deliberately different: I stop the server before clicking btn_paynow on OtherWayActivity, so the order itself is what fails. It should still end with the same message.

The coin-payment paths are covered in a separate test class and expect "网络连接错误,请重新连接" instead. I leave that wording alone and do not merge the two messages. These tests should pin down both things at once: the page finishes rather than hanging, and the user sees the pay-again toast. On the grid, they should pin down that an off-screen card ends up as the selected one.